The route details screen is out of step with the rest of the app. It still refers to the old packages and calls for the trip-mode view model, route fields, localised strings, analytics and the save button, so it cannot be built. Its layout binding also exposes no views yet. A driver should be able to open a route and see its start, end and distance. They should be able to switch between work and private, edit or clear a field, and save. Reopening the route should then show what was saved.

Right now RouteDetailsActivity imports ChangeTypeViewModel and its factory from changetypemodel, the binding from databinding, RouteField from routefield and Strings from translations. It reads view model state through methods: tripMode(), tripModeVisible(), fields() and saved(). It reads field.type() and field.name(), the adapter's items property, Strings.field and AnalyticsTracker.Category.Event. For the save button it goes through binding.saveButton.binding.label and uses a Button.Callback and hideProgress(). None of this matches the modules the screen now has to run against, so the activity has to be brought over to them as they are.

Most of the work is renaming, and I want to keep each observer's behaviour exactly as it is. The view model exposes tripMode, visibility, routeFields and finishEvent as LiveData properties, so I observe those directly. The tripMode observer still maps EMPTY to WORK so one of the two buttons always looks selected. The fields observer still builds a fresh RouteFieldAdapter on each emission, which means earlier text edits are replaced by the new list. Save still reads whichever adapter the latest emission installed, now through getItems(). finishEvent still closes the screen only when it carries true. RouteField now has type and name as properties, and the result extras come from ChangeTypeActivity.getExtraFieldName() and getExtraFieldText(). Strings.get replaces Strings.field for "save", "distance_other" and "by_google". Analytics events now live under AnalyticsTracker.Companion.Event.

The save button needs more care than a rename. The inner view is now a button with setText, a Button.ClickListener and a setPrimaryStyle() call, and it has no progress to hide. I could add a progress API to the button to keep hideProgress, but other screens probably just use the primary style. DChangeTypeActivity, for example, calls setPrimaryStyle right away. So hideSaveProgress will call setPrimaryStyle. The idea is that switching trip mode or editing a field turns Save primary, and that is what makes it tappable. I will reword the comment above the trip-mode listeners to say so. The method name stays as it is so the call sites in onItemClear, the result handler and the trip-mode buttons don't change. Whether a non-primary Save really ignores taps depends on the button itself, and that still needs a look.

The binding now lives in the binding package, and its views are found by id. It has a Point for the start and end, a Summary with bindRouteType, and a DistanceRow whose summary row carries the source label and card. The activity's references to distanceCard.summaryRow.distanceValue, sourceLabel and sourceCard have to resolve against that structure, so I need to check that every property the activity touches exists there. That includes routeFields, tripMode, distanceCard.distanceButton and saveButton.

For edge cases, a custom distance field with an empty distance shows an empty string instead of failing to parse. The non-custom branch still dereferences googleDistance with !!, so it depends on that value having arrived, as it already does. Clearing a field only touches the adapter if one is installed, and in that case it also re-enables Save. The result handler still dereferences data with !!. A null field name from the extras should be checked against the adapter's updateItemText.

Tests should run the real screen against the stub server. Opening a route from the list should show the start point's title, the end point's title and subtitle, and the distance value from the server. Switching to private, editing a field through the autocomplete result and saving should persist both the type and the text, and reopening the route should show them. The list helper probably needs to scroll to the wanted row before it looks for it, because routes outside the viewport have no child view.